The print utility exposes several differently named helpers that all break text into printable lines: wrapLines, wrapText, wrappedLines, textToLines, toLines, printMultiLine, formatLine and indexLines. Each receipt picks one at random, which makes the printing code hard to read and maintain. We want one consistent way for every receipt to split text into lines.

In this separate-product receipt printer, the header's title string and the company name go through printUtil.wrapLines. Other receipts use other names for what looks like the same job. OutboundReceipt, CashIncomeReceipt and TableExchangeReceipt use wrapText, and StockCheckReceipt uses wrappedLines. The kitchen strings use textToLines, BackupUtil uses toLines, and ReceiptPrinter uses printMultiLine. TableExchangeReceipt also uses formatLine, and BaseItemPrinter uses indexLines for the item index. The helpers have probably drifted apart as aliases. I will settle on a single splitLines on PrintUtil and point every caller at it, rather than keep one existing name and leave the rest as wrappers.

The risk is that some alias behaves differently. indexLines or formatLine might add centering or padding, and wrapLines is called with a company that may be null. Before I delete anything, I still need to check each old helper's body to confirm they all do the same thing and handle null the same way. A test should pin down that splitLines wraps at the printer's line width, ends each line with the printer's line terminator, and copes with null or empty input.